In the activity centre list, an upcoming activity (status "1") can look ended. When the list scrolls and a row that last showed an ended activity (status "3") is reused for an upcoming one, the row keeps the ended styling. The gray text stays and the face overlay stays visible. The row's badge changes, but the row still reads as ended. Upcoming activities should always show the normal look, whatever the row showed before, so users are not misled about which activities are still open.

In the activity centre adapter's getView, the status "1" branch only swaps the end icon to icon_will_go. Its own comment says the colours, the arrow drawable and the overlay keep whatever the recycled row last showed. The status "2" branch does reset the detail text colour, along with other fields. A status "3" row, though, grays the text and shows faceBackgroundView. So when a convertView from an ended row is handed to an upcoming item, the title, the detail texts and the overlay stay as they were. That is plain view-holder recycling leaking state.

The smallest fix that fits the existing pattern is to make the "1" branch reset the same fields. Set visitDetailView and titleView back to text_color_default through ColorProvider, and centerDetailView back to text_explorer_gray. Hide faceBackgroundView. This mirrors what "2" already does. I could move the reset out of the branches as a common default before the if, but any other unlisted status is meant to leave these unchanged, so I'll keep it per branch and update the comment to say that "1" and "2" both reset what "3" grayed or covered.

The test should load the activity centre with an extra action of status "3" and wait until three data rows are present. It then finds one ended row and one upcoming row. It builds the ended row fresh and asserts that bg_face is visible. Next it passes that row as convertView for the upcoming item and asserts that bg_face is GONE and that title_name's colour equals text_color_default. Going through getView with a real recycled view pins down exactly the recycling path that fails today.